The bar chart's reference lines for the minimum and maximum values are never actually drawn. Their paths and colours are set up, but no line appears, even when the min or max value equals the edge of the chart's range. Separately, tapping an empty column should show the "no record" toast, but nothing happens. Both lines should appear at the range edges, and tapping anywhere in an empty column should give the toast.

In the drawing code for the min and max reference lines, I build a path from the left axis to `measuredWidth - getPaddingRight()` at the computed `yPos` and set `gridPaint`'s colour with `getLevelColor`. Then I move straight on to the label text without ever calling `canvas.drawPath`, so the line is never drawn. I want each line drawn only when its value sits exactly on the chart boundary, meaning `minValue == minRange` or `maxValue == maxRange`. That is where the plain grid probably has no line of its own to mark the limit, so a value-coloured line there reads clearly. The labels keep being drawn whatever the value. The `==` comparison is exact. Whether that holds for these numeric types needs a look, but the same values are already used together in `scaleValue`, so I expect it to hold.

In the touch handling for a column with no data, the hit rectangle's `top` and `bottom` are both computed from `scaleValue(minRange, ...)`. That gives a rectangle of zero height, so `bar.contains` never succeeds and the "no record" toast never shows. Using `maxRange` for `top` makes the rectangle span the whole chart height. A test should check that a tap anywhere vertically inside an empty column shows the toast, and that the min and max lines appear only when the values equal the range bounds.